The shift-trade manager interface no longer matches its implementation or the networking layer. It declares return types like ShiftTradeConfiguration, AvailableShiftsResponse and SubmitShiftOfferResponse, plus plain value types, while the executors and ShiftTradeManagerImpl hand back the typed Response wrapper. Several method names, parameter types and nullabilities also disagree, so the implementation cannot satisfy the contract. The interface should describe what the implementation actually returns and accepts, so the module builds again and callers get responses typed by their payload. Names that existing screens still use should keep working.

Today ShiftTradeManager promises things the implementation does not deliver. Most methods return bespoke result types such as ShiftTradeConfiguration, ShiftsPoolResponseItem, ShiftOfferActionItem or OfferedShiftsResponseItem, or bare models like OffersResponseItem and ShiftTradeCounts. ShiftTradeManagerImpl, meanwhile, passes executor results straight through as Response objects; updateAssigneeShiftStatus, for example, just returns schedulingApisExecutor.updateOfferShift. Names drift too. The implementation has getShiftTradeSummary where the interface says getShiftTradeConfig, and getShiftOffers where the interface declares getShiftOffers2.

The underlying cause is that Response is becoming generic over its payload, as Response<List<User>?> and Response<*> in the implementation show. I want the interface expressed in those terms, not in wrapper classes that sit between caller and network. So each method returns Single<Response<T>> with T set to the real payload. Config becomes List<ShiftOfferItem>?, job titles become List<JobTitle>?, pool and offer queries become OffersResponseItem, counts become ShiftTradeCounts?, tab counts become List<BrandShiftOfferSettings>?, colleagues become List<Member>, offered shifts become List<OfferShiftPositionItem>? and absences become List<UnSeenCounter>?. Where the payload is irrelevant or varies, as in getShiftOffer, updateAssigneeShiftStatus, markAsSeen and submit, I use Response<*> rather than inventing a type.

I could instead rename every caller to the new canonical names in one pass. I'd rather not touch every screen at once. So the interface gains small bodied members that delegate to the canonical method: availableShifts to getJobTitles, getShiftsPoolOffers2, getBrandsShiftOfferSettings, a seven-argument getOfferedShifts2, and getEmployeeSideNameDisplayMode. They carry no logic and leave the implementation with a single override per endpoint. One rename besides getAvailableColleagues has no alias. cancelShiftOffers becomes markAsSeen, because the call marks offers as seen and the old name misdescribed it, so its callers need a direct update.

Nullability and parameter types have to match real usage. In getShiftOffers2 the brandsIds, shiftOfferActions and shiftStatus parameters become nullable, and shiftOfferActions becomes List<ShiftOfferAction>, matching the implementation. getShiftTradeCounts2 takes nullable brandsIds. getAvailableColleagues takes nullable start and end times. getAbsencesByStatus now requires a non-null status string. getNameDisplayMode becomes non-null, so its callers can drop their null handling, and its doc comment goes. getWorkspaceBrands returns List<ExternalBrand> rather than ids, matching the workspaceBrands map the implementation already holds.

The trickiest edge is the old four-argument getOfferedShifts2, which really fetched colleagues. It becomes getAvailableColleagues, and getOfferedShifts2 is reused as the seven-argument alias of getOfferedShifts. Any caller still passing four arguments will fail to compile rather than silently hit the wrong endpoint, which is the outcome I want, but each such call site still needs a look. The same holds for code that read fields off the old wrapper types, since it now has to unwrap Response.

Beyond this file, ShiftTradeManagerImpl needs matching overrides: getShiftTradeSummary renamed, getShiftOffers aligned with getShiftOffers2, and new imports for JobTitle, UnSeenCounter, ShiftTradeCounts and Member. CommsHubManager and its implementation are moving to typed Response signatures in the same way. The retired wrapper types probably become dead and can be deleted once nothing references them. For tests, the main guarantee is that ShiftTradeManagerImpl compiles against the interface. Beyond that, I'd verify that each alias forwards its arguments unchanged and in order. getOfferedShifts2 should reach getOfferedShifts with the same userId, isLoggedInUser and targetDay. getShiftsPoolOffers2 should keep offset and limit in place. availableShifts should call getJobTitles. getBrandsShiftOfferSettings should pass forceRefresh through.